The type that drives our data-binding screens is called ListPresenter, yet it powers login and form buttons as well as lists, and bindings import it from three different packages. We want one clearly named type in a single package, used by every binding's setViewModel, so readers know what the binding depends on.

LoginBinding2 currently imports app.action.ListPresenter. It reads it into a local in its binding pass and rewires its four click listeners when dirty & 24 is non-zero. setViewModel stores the presenter, then ORs in its bit so a pending full invalidation (16) survives. Nothing here concerns lists. Other bindings import the same-named type from app.action, forms, or lists, which is confusing and probably masks stale references. I am doing a pure rename to one type in app.action. Adding a subtype while keeping the old name would leave two names for one role and split the setViewModel overrides.

No logic changes: the 8, 16 and 24 masks, the lock and the flag handling stay as they are. The abstract bases also need the new type, including the viewModel fields and setViewModel or setDetail signatures. The base class behind this binding probably needs it too, which still needs a look. A test should confirm everything compiles. It should also check that setting a presenter still wires the listeners, and that a null presenter clears them.